The ResumeContinuation callback in the viewmodel package is typed against an unclear internal type `a0` rather than the standard kotlinx.coroutines `CoroutineScope`. That makes it hard to read and at odds with the other coroutine blocks being cleaned up. It should take a plain CoroutineScope and keep its behaviour.

Right now ResumeContinuation implements `suspend (a0) -> Unit`, and its `invoke` takes a scope of type `a0` imported from the `nx` package. It never uses that scope. It only calls `owner.navigationHelper.navigateToProfile(owner.requireContext(), true, null)`. The other coroutine code is moving to kotlinx.coroutines directly: WebViewSetupLambda and OrderConfirmationLambda now take a `CoroutineScope`, and the launch wrapper in `q` is being dropped. This class should match them. The simplest fix is to swap the import and the two type references for `CoroutineScope`. Keeping a type alias would preserve the unclear name, so I won't do that.

The body stays as it is. `requireContext` still throws if the fragment is detached when this runs, and I am not changing that here. Wherever this block is launched probably passes a `CoroutineScope` already, but those call sites still need a look to confirm they type-check. A test should check that invoking the block on an attached fragment still navigates to the profile with `true` and `null`.